The class comment on ChanceRemainParser still points to names that are probably no longer current. It says IqDispatcher registers it "through DispatchHandler46" and that it posts an "IqParser46.Event". Readers following the doc would look for types that probably do not exist any more. The comment should name the handler and the event class as they are now, so that it can be trusted.

The Javadoc on ChanceRemainParser says it is the parsing behind ChanceRemainHandler, which IqDispatcher registers through DispatchHandler46. It also says it posts an IqParser46.Event to EventBus. The class itself extends CodeEventParser<ChanceRemainParser.Event>, so the event it posts is ChanceRemainParser.Event. The numbered names are probably leftovers from an older naming scheme that the handlers and parsers have since moved away from. The same stale wording shows up in the sibling parsers: FaceListParser, ChanceAddParser, the Org* parsers and others. Those get the same wording, so the package reads consistently.

I keep the description of behaviour as it is: code 0 for a result, otherwise the code from the error element, along with its desc. I only change the names. It becomes "IqDispatcher's ChanceRemainHandler", and the event becomes ChanceRemainParser.Event. This touches only the documentation, so there is nothing for a test to pin down. The build should still generate the Javadoc cleanly.